Saved UI state in the survey and feedback screens goes through two property types, StoredProperty and BundleProperty. The delegate MessageSender has to branch on which one it was handed, and the two read through different paths. The NPS survey observer still creates StoredProperty instances for its vote-change flag, message-click flag and survey state. It should use the same bundle-backed property as the rest, with an explicit value type, so there is only one way state is stored and restored.

Right now NpsSurveyObserver builds three StoredProperty fields from a key, the dispatcher and a starting value: was_first_vote_change and was_first_message_click, each starting at Boolean.FALSE, and go_go_power_rangers, starting from an NpsState built from npsModel. getState reads through stateDelegate, so that field has to be assigned before the state is read. FeedbackController and NpsPromptObserver do the same, and MessageSender checks instanceof BundleProperty to decide whether to call valueOrDefault(defaultValue) and assign value directly, or to call StoredProperty's getValue and setValue.

I am moving everything to BundleProperty. Each one is built through LoadingHolder with a type token for the value class, the same key, the same dispatcher or appContext, and the same default, and then build(). I am adding getValue and setValue to BundleProperty itself so that MessageSender can cast once and stop branching. The simpler option would be to keep StoredProperty and wrap it, but that leaves two storage paths alive. The point is to have one storage path, so I am not doing that. The key strings, including the unclear go_go_power_rangers, have to stay exactly as they are, or state saved under the old keys would no longer be found. For the survey state the type token is NpsState.class, and for the flags it is Boolean.class.

Every other place that creates a StoredProperty or casts to one still needs a look before the type can be dropped. A test should check three things. A fresh observer gets its defaults: false for the flags and the initial NpsState. A value that is set comes back through getValue. State survives a save and restore under the same key.